When the user leaves the app, the daily notice currently appears right away, so it shows up just as they close the app. That makes it useless as a reminder. It should appear a day after the user leaves. The existing rules still apply: the notice is handled at most once a day, only where notifications are allowed, and tapping it opens the app. Push messages must still become notifications that open the app.

Right now the messaging service has a public static showNotification(Context, title, text). It builds the channel and the notification and posts it, with a content intent into activityClass. onMessageReceived calls it, and NotificationTimeTask.run also calls it directly right after stamping "LastNotiTimeA". That direct call is why the notice lands at the moment the user leaves. I want the task to keep the timestamp write but hand the posting off to later. The simplest way is an AlarmManager alarm set a day ahead that starts MyFirebaseMessagingService through PendingIntent.getService, carrying "title" and "body" extras. The service probably turns those into message data the same way a pushed message's extras arrive. Then a single path, onMessageReceived, builds every notification. I could instead add a separate receiver for the alarm, but that would need a new component and manifest entry, and the service can already do the job. Once nothing outside calls showNotification, I fold it into onMessageReceived, use the service itself as the Context, and drop the Context import. The channel creation, notification id 1 and the content intent stay as they are.

Request code 0 on the PendingIntent means a later scheduling replaces an earlier one, which fits "at most once a day". RTC rather than a wakeup type means the notice may wait until the device is awake, and that is acceptable. The tests need reworking. Leaving within a day of the last notice must leave both the timestamp and the scheduled alarms untouched. After more than a day, leaving must update the timestamp and schedule an alarm, and the notification that alarm produces must still open JapanActivity. Idling the main looper while polling is probably needed.